The order screen misbehaves in a few ways. If the supply price or special price field holds text that is not a number, submitting the order crashes the app. When the server rejects a save, the screen still shows the message, returns a result and closes, so the order is lost and can't be resent. Submitting leaves a temporary detail row in the list, so a retry sends it twice. When a saved order is loaded, the header dates and amount aren't filled if it has no detail lines. Also, the "nothing uploaded" notice checks the wrong data.

In the submit path of DingDanActivity, the gonghuo and tejia strings go straight into Float.parseFloat. They fall back to "0" only in the else branch, so an entered value like "abc" throws NumberFormatException and kills the activity. The smallest fix is to wrap each parse and treat an unparseable value as 0, so the rest of the flow stays as it is. The BigDecimal rounding to two places then runs on a valid float either way. I'm not adding input filtering on the EditText here. That would be a wider change, and the parse still needs guarding.

In the branch that builds a detailsModel, it is added to detailsodel before showProgressDialog and initJson4. Once initJson4 has built the request body, that row stays in the list. If the save fails and the user tries again, the same row is added a second time. I'll remove the last element right after initJson4. This assumes initJson4 serialises detailsodel synchronously before returning. That still needs a look, because if it reads the list later the removal would drop the row from the request.

In the response handler, the saveIndent.htk branch currently toasts msg, sets result 3 and finishes no matter what success holds. Its own comment says this happens whether success was true or false. I'll make it skip when success.toString() equals "false". A rejected save then keeps the screen open so the order can be resent, and the earlier removal matters more because of that. The comment needs rewriting to match. Any other reply than the literal "false" still closes the screen, which matches how the check is written.

In the load branch there are two issues. The empty check uses array.length() on the outer object instead of user, the detailJson array, so the "未上传过内容" toast fires on the wrong condition. Message 30 is sent inside the per-detail loop, so it runs once per row, and not at all when there are no rows, even though the promotion header data has already been read. I'll send it once, before iterating. Tests should cover: non-numeric prices submit without crashing and become 0; a false save keeps the activity open with the list unchanged; a successful save closes with result 3; and loading an order with an empty detailJson shows the toast and still fills the header fields.